Several Robolectric UI test classes each carry their own private copies of the same small helpers. These helpers find the home tab's product list, find the visible main-screen tab, read the latest toast's text, and search a view tree for a view of a given type. The copies have drifted slightly in their signatures and are tedious to keep in step. The tests should share one definition of each helper, kept with the other common test utilities, so they behave identically everywhere.

BrowseTest already imports findView from AppHarness, but it still has its own private productList(Activity). That method walks the HomePageActivity's fragments, then each tab's child fragments, to the first HomeProductFragment that has a view. It returns the RecyclerView inside it and otherwise fails with "no product page on the home tab". OrderPayTest and MainScreenTest have the same method, typed on HomePageActivity. OrderPayTest and ProfileTest also keep private findView copies. ProfileTest and MainScreenTest also each define shownTab, and ProfileTest defines a toast reader.

I'm moving these into AppHarness as public static methods next to the existing findView. Each test then picks them up by static import. For productList I keep the Activity parameter and cast inside, as BrowseTest does, so callers holding either type still compile. The cast fails with a ClassCastException if a non-home activity is passed, which none of the callers do.

In BrowseTest, dropping the local method makes the HomeProductFragment import unused, so I remove it. The Fragment and RecyclerView imports may still be needed elsewhere in the file and need a look. Behaviour should stay unchanged, so the existing tests passing is the check.